Screens need to slide a view away, either down below its own bottom edge or off to the right, and act only once it has gone. They also need to know whether a child view is still partly inside a scrolling container's visible area. Today the view animation extensions offer neither, so each screen would have to write its own.

The animation extensions in this file already cover things like the pulse effect, which uses an ObjectAnimator with a reverse repeat mode. There is nothing yet for a one-shot slide-out that runs a follow-up action when it ends. For that, a ViewPropertyAnimator through animate() is lighter than building an ObjectAnimator. It also gives withEndAction, so the callback runs only after the slide finishes. I move the view by its own height or width, which is enough to take it out of its place, and I default the duration to 300 ms. One edge case: if the view hasn't been laid out, height and width are zero, so the view never moves and the callback simply runs after the duration.

For the visibility check, I take the scroll view's hit rect and pass it to getLocalVisibleRect on the child. The boolean that call returns is true when any part is visible, and that is the answer callers want. Android.graphics.Rect needs importing. A test should cover a child that is fully scrolled out, one that is partly visible, and the callback firing after the slide.